The general settings screen's parameters are named after internal flags and preference keys, not after what the user sees on screen. The callbacks also mix naming styles, with some named "press", some "open" and some "change". I want the screen's inputs and callbacks named after the visible settings and following one click/change convention, as newer screens do. The settings' behaviour must not change.

Right now GeneralSettingsNode builds GeneralSettingsView with parameters such as moderationAndSafetyState, appLanguage, tuBodyLiteEnabled, tabSwipeNavigationEnabled, quickReaction and onBackPress, plus onOpenBlockedUsers and onOpenMediaSettings. The names leak the store's vocabulary into the UI layer. "Lite" is really a reduce-motion toggle, tab swipe is a gesture toggle, and media settings is the images entry. The new update screen already takes onBackClick, so I'm aligning the settings view with that: state, language, reduceMotion, isGestureEnabled, quickReactionOption, onBackClick, onBlockedUsersClick, onImagesClick, onLanguageChange, onReduceMotionChange and onGestureEnabledChange. labsState, liquidMode, onLiquidModeChange and onQuickReactionChange already read well and stay as they are.

I'm renaming only the view's parameters, not the node's local values or the appPreferencesStore setters. Renaming the store API would spread far wider, and the persisted keys shouldn't move. Each lambda still launches on scope and calls the same setter, and the back and navigation callbacks still point at callback::onDone, navigateToBlockedUsers and navigateToMediaSettings. The view's own signature has to change alongside this, and its previews and any UI tests that pass named arguments probably need the same renames. Those still need a look. A test should confirm that toggling reduce motion still writes setTuBodyLiteEnabled, that the gesture toggle writes setTabSwipeNavigationEnabled, and that the images entry still opens media settings. The main risk is wiring a renamed callback to the wrong action.